The video-call activity, and the signaling, ad and timer helpers around it, are full of statements that do nothing. There are stray `e.getMessage()` and `json.toString()` calls, unused locals such as `result`, `urls` and `mResponseData`, a `new MediaConstraints()` whose result is thrown away, a bare `isSpeakerphoneOn()` check, and the magic number 128 passed as a window flag. This clutter makes the call setup and ICE-candidate handling hard to read and review. I want these dead statements gone and the magic values replaced with named constants. Call behavior must stay exactly as it is now.

The activity's setup code keeps the screen on with `getWindow().addFlags(128)`. It then reads `audioManager.isSpeakerphoneOn()` and throws the answer away. Next it copies `responseJson` into a local `mResponseData` and parses it into a `CallResponse`. Along the way it pulls `result` and each config's `url` into locals that nothing reads. After that it builds the ICE server list and calls `startCall()`. Later, `addRemoteCandidate` sprinkles `json.toString()` and `e.getMessage()` through its try/catch blocks. It also calls `json.getString("nikename")` twice, once as a bare statement and once to assign `remoteNickname`. None of these extra calls has an effect anyone relies on, and they make it hard to see which lines actually matter.

The fix is mostly deletion. I replace 128 with `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which is the same value and states its intent, and add the import. I could wrap the speakerphone check in a log line instead of dropping it. But the activity does nothing with that value, and a log line would only keep the noise in a different form. The same goes for `e.getMessage()`: `e.printStackTrace()` already reports the error wherever it appears, so the bare call adds nothing. In the catch blocks that have nothing else, dropping it leaves the block empty, which keeps their current behavior of swallowing the exception. The `AlertDialog.Builder` declared as null and then assigned becomes a single initialized declaration.

Each removal needs to be checked for hidden side effects. The one that matters most is the bare `json.getString` calls. The `id`, `label` and `candidate` calls act as a presence check: a missing key throws `JSONException` and drops the candidate. Those must stay, even though their results are unused. The duplicate `nikename` call is different. The assignment right after it throws under the same conditions, so the branch still exits in the same way when the key is missing. `toString()` on a `JSONObject` or `Throwable` only builds a string, so removing it changes nothing. Inlining `mResponseData` keeps the null and empty check on `responseJson` as it is.

The helpers get the same treatment. In `SignalingEventHandler`, the `Arrays.toString(args)` and `args[0].toString()` calls go. Case 1 still casts `args[0]`, so an empty args array still throws as before. In the observers and `AdManager`, the `Objects.toString` calls and their imports go. `UpdateLayoutTask` drops its alias `t`, replaces -1 with `MATCH_PARENT`, and removes the unused `width` read. `ShowToastTask` uses `Toast.LENGTH_LONG` instead of 1. `CallTimerTask` drops the `(Object)` casts, the unused `hours`, and a `StringBuilder` that is never read. `AppOpenLoadCallback` calls `callback.proceedToNext()` without the `SplashNextStep` cast. That only compiles if the field's declared type already has that method, which I need to confirm.

A few things must not change along the way. Both the speaker and disconnect lookups still bind to the same view ids. The timer still ticks at 0 ms and then every 1000 ms. The toast is still long. The layout margins are still 0, 20, 20, 0 in pixels. A failed `startCall` still posts `timeoutRunnable`. I leave the existing behavior comments alone, except where they only explained a magic number that is now named.

Tests should cover behavior, not the removed calls. A candidate missing `id`, `label` or `candidate` is dropped. One without `nikename` keeps the previous `remoteNickname`. A full one with a nickname updates it. Null or empty `responseJson` starts no call. ICE servers with and without credentials are built in response order. The keep-screen-on flag is set on the window.